Parsing a V4 ROM update response crashes whenever the response body is empty or missing, because the first body element is read unconditionally. Such responses should be handled gracefully, leaving no update result instead of throwing. Callers also need a way to read the resulting ROM update.

Right now `createBy` in `RomUpdateResultV4` does `originObject.body.get(0)` straight away. An empty list throws IndexOutOfBoundsException, and a null body throws a NullPointerException. The comment even admits the empty-list case throws. A server reply with no body entries is probably legitimate (nothing to report), so a crash there is wrong. I'll check both null and empty up front and return early, which leaves `romUpdate` null. I'll also update the comment to say so. Substituting a default `RomUpdate` would wrongly imply the device, ROM and wifi results are known, so null is the more honest signal.

Callers currently have no way to read `romUpdate`, so I'm adding a plain `getRomUpdate()` accessor. Callers will have to treat a null return as "no result". I still need to look at which call sites use this class and whether they handle that. Tests should cover a null body, an empty body (both produce null with no exception), and a populated body where `update_wifi_result == 0` maps to wifi success.